The screen tests for the quest hub, the start screen and the map each repeat the same loop. It clicks a way out, finds the screen that opens, and checks that the hero is passed along. The quest hub test also handles "Dark Forest" and "Back" apart from its table. I want each of these tests to be a single table of ways out, checked the same way, so new destinations are one-line additions and the tests stay consistent.

Right now QuestActivityTest clicks "Dark Forest" by label and checks it before the loop. It then walks a table of button ids, casting each entry to Integer and each target to Class<? extends Activity> under an unchecked suppression, and handles "Back" after the loop. StartScreenTest does the same thing with ids only, and MapTest does it with labels only. The only real difference between them is whether the first column is an id or a text label. That difference is why the quest test couldn't fit its label entries into its id-only table.

I'll put one static helper on ScreenTest. For each row, it clicks by id if the key is an Integer and by label otherwise. It then asserts with assertSame that the hero reaches the opened screen. Using asSubclass(Activity.class) on the target class removes the unchecked cast, and a wrong target type fails loudly rather than passing silently. Once that exists, all three tests pass their tables in. "Dark Forest" and "Back" go into the quest table as label rows, next to the id rows. The assertSame and Activity imports they no longer use get dropped. The order of the rows doesn't matter, since each click's started screen is read by next right after it.